In AllSymSixGameFrag6, some local variable names do not say what they hold. The fragment that replaces this one is held in a variable called `link`. The random image-set selector is called `number3`. These names make the fragment harder to read next to its sibling fragments. The names should describe their contents and match the naming used in the other six-game fragments. Behaviour must not change.

Two locals in this fragment carry names that tell a reader nothing. After a round completes, the next fragment is built into `link` and passed to the replace call on level1ComSixGamefragmentContainer, together with the custom animators, the fade transition, addToBackStack(null) and commitAllowingStateLoss. In loadSixGameRandomImages, the value from new Random().nextInt(3) + 1, always 1 to 3, sits in `number3` and drives the switch. The sibling fragments are being tidied the same way. Frag4, Frag10 and Frag16 name their next-fragment local after the class it holds, and Frag13 calls its selector `randomNumber`. I'll follow the same pattern here. `link` becomes allSymSixGameFrag7, and `number3` becomes randomNumber.

This is a local rename only. I'm leaving the switch cases, randomChecker, the animators, the transaction order and the nextsound timing untouched. The comment in loadSixGameRandomImages names the variable, so it has to be updated to say randomNumber. Both names are method-scoped, so nothing outside the method can refer to them. A fresh compile still needs to confirm that no other use was missed. No new test is needed. A check that the game still advances to AllSymSixGameFrag7 and still loads an image set is enough.